Screens that handle server replies (login, registration, verification-code requests, username lookup, password reset, sign-in, suggestions, account binding and others) each cast the reply object in their own way, assuming a status reply is always a String and a data reply is always a List. If a reply arrives in any other form, the app can crash on that cast. Every screen should read status codes and result lists the same way, so the reply format can change or be hardened once for all of them.

In this activity's handler, reply objects go straight into hard casts. The login result (case 19) and the username lookup (case 112313) cast msg.obj to a typed List. The registration result and the verification-code result (case 108) cast it to String before Integer.parseInt. ResetPasswordActivity, SignActivity, SuggestActivity, AddZhiFuBaoActivity, BrandOldAccountActivity, ZhiFuBaoActivity and MyInformationFragment repeat the same pattern. Any reply that is not exactly the assumed type probably throws a ClassCastException on the UI thread. Because the decision is spread across many handlers, there is no one place to change it.

I will add a small helper, ReplyUtil, with code(Object) returning the status as a String and list(Object) returning the list payload, and route every such read through it. The screens keep their own codes and branches: 0 still means success, and the existing toasts and button enabling stay as they are. Only how the value comes out of msg.obj moves into shared code. I prefer this to adding instanceof checks in each handler, because those checks would drift apart across files. The typed List casts stay at the call sites, since the element type only matters to each screen. parseInt also stays at the call sites, so a non-numeric status can still throw there.

The helper is imported into each affected class, including further files not covered here. Tests should pin down what code and list return for a String reply, a non-String reply, null, a List reply and a non-List reply. They should also confirm that a "0" status still leads to the success branch in these handlers.